The licences list and details screens, and the Cordova plugin, no longer build against the current licences viewer module. They use a strings holder, field-style accessors such as `instance` and `service`, and old third-party field names that the module no longer offers. The list screen should build again with its title, its list of third parties, and closing when the service is gone all behaving as before.

Today the list activity takes its toolbar title from `SelicensesViewerStrings.selicensesviewer_open_source_licenses`. It reads the data through `LicensesViewerApi.instance.thirdPartyLicenses`, falling back to an empty list when that is null. In `onResume` it finishes when `LicensesViewerModule.service` is null. The module now exposes a `LicensesViewer` interface with `getThirdPartyLicenses()`, and the detail activity and the plugin switch to `LicensesViewerModule.getInstance()`. The strings holder is dropped too. So I take the title from the app's `R.string` (`com.se.eeo.R`), call `LicensesViewerApi.getThirdPartyLicenses()`, and check `getInstance()` for null. That matches the other callers, and I see no reason to keep a separate accessor style just for this screen.

The behaviour stays the same. A null list still gives an empty screen, and the service check still runs on every resume, so the screen closes when the user returns after the service went away. The plugin's `toAndroidThirdParty` also moves to the new field names (`description`, `year`, `licenseUrl`, `dependency`). Whether `com.se.eeo.R` really defines that string still needs a look. A test should check two things: that a null licence list shows an empty list, and that resuming with no module instance finishes the activity.